The hand-written Hilt base activities, such as DeleteUserAccountActivityBase and several siblings, implement a project-local ComponentSupplier interface rather than Hilt's own contract for component holders. Each of them should instead be recognized directly by Hilt's runtime as supplying its generated component, so injection lookups keep working uniformly across them.

Today DeleteUserAccountActivityBase extends TripsAppBaseActivity and implements injection.generated.ComponentSupplier. It keeps a volatile ActivityComponentManager, guarded by componentManagerLock and an injected flag. The same pattern repeats in HiltTripsActivity, BaseGpxActivity, HiltEditCustomPoiActivity, HiltPickLocationMapActivity, the gallery bases, and the onboarding and login-reminder bases. Hilt's internals look for dagger.hilt.internal.GeneratedComponentManager when they walk from an activity to its component, so a custom marker interface is probably not enough for that lookup. I am switching each base to implement GeneratedComponentManager<Object> and swapping the import. I am not wrapping or adapting the old interface.

The classes already expose the component through their manager, so the existing method probably satisfies generatedComponent() as it is. I still need to check that its name and signature line up. I also need to find any remaining users of ComponentSupplier in the files not shown here, such as casts or helpers. A test should confirm that the activity is an instance of GeneratedComponentManager and that the fields get injected once it has a context.